The RIB builders, including TipReviewBuilder, still extend the unclearly named base class z0.k.a.a.d and declare ActionableRouter with an interactor type argument. They should extend the readable com.uber.rib.core.Builder and use ActionableRouter without the type argument, consistently across the codebase, so the code reads clearly and compiles against the current base types.

TipReviewBuilder currently extends z0.k.a.a.d<DroppedOffRouter, TipReviewBuilder.ParentComponent>. That name says nothing about its role. It takes the parent component as its constructor argument, which matches com.uber.rib.core.Builder. The nested Builder interface extends ActionableRouter<RideReviewInteractor> together with ReviewDependency. The same pattern shows up in many builders: QuataTixHeavyBuilder, BizReasonUpdaterBuilder, RouteEditorBuilder, PhoneNumberEditorBuilder and others. So this is one sweep across the project, not a local fix. ActionableRouter is probably now a plain interface without a type parameter. If so, every generic use has to lose its argument at the same moment or the build breaks.

In this file I use the fully qualified com.uber.rib.core.Builder rather than an import. The nested interface is already called Builder, and an import would clash with it. Other files without that clash can import it directly. Nothing else in the file changes: InitParams and ParentComponent, with rideReviewListener(), stay as they are. The check is a full compile: no z0.k.a.a.d or generic ActionableRouter left anywhere, and the DroppedOff flow still builds its review child.